The suggested-schools registration screen loses its list of schools when Android re-creates the fragment, for example after process death or a configuration change. The list then crashes or shows empty. It should come back the same way the title and user name already do.

Right now `SuggestedSchoolsFragment.newInstance` puts the title, user name and toolbar flag into the arguments bundle. The school list, though, is assigned straight to a `lateinit var schools` field. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments, so `schools` is never initialised. Reading it then throws an uninitialised-property error. The fix is to store the list in the bundle too, as a Serializable, and read it back through a getter on `requireArguments()`. Then the field can't drift from the bundle.

I wrap the list in an `ArrayList` so the stored value is a concrete serializable collection. The getter needs an unchecked cast, which I suppress. This assumes `School` is Serializable, which I still need to check. Several other dialogs and fragments need the same treatment, moving constructor-held state into arguments. A test should re-create the fragment from its arguments alone and confirm the same schools are listed.